A component can't be used on its own. Creating one leaves its maps, lists, gates and binding state empty until a builder fills them in, so a bare component fails as soon as anything reads them. The host and the groups also call component methods for applying data, drawing, reading the parent size, getting the layout helper and setting a background colour that the component does not offer. The action handler only accepts triggers, though components raise other actions too. Components should be usable straight after construction, and handlers should accept any action.

Right now a component declares its containers (variableMap, dataCache, childActions, pendingTriggers) and its helpers (propertyGate, propertyRule, shadowGate, dataProvider) but does nothing to fill them at construction. ActionHandler.handle takes a Trigger, so a handler can't receive a plain action. The decoration type still comes from the decoration package, but ActionResult now lives in render, and ViewDecoration extends it. I'll add a no-argument constructor that creates empty containers, a StyleGate, a ViewDecoration, a LayoutSpec and a BindingState. BindingState starts ready and intercepts no data, so a plain component binds at once. The host, view and layout helper stay with the builder, which sets them after construction.

For the missing methods I'll add thin delegates rather than rename what already exists. applyData forwards to setData, draw goes through onDraw to drawContent, the parent size comes from shadowGate, getLayoutHelper returns animator, and applyBackgroundColor calls onLayerChanged. This keeps existing callers of setData and drawContent working. There are two edge cases. getLayoutHelper probably returns null until the builder has run. The parent-size getters rely on shadowGate, which is no longer null by default.

ActionHandler becomes onAction(ViewComponent, ActionEvent). Trigger now extends ActionEvent, so TriggerRunner can pass triggers through the same call. Every existing ActionHandler implementation has to be renamed to onAction and take the wider type, and I still need to check them all. Every import of decoration.ActionResult has to move to render. Tests should check that a new component has non-null containers and a ready dataProvider. They should also check that applyData behaves like setData, that draw reaches drawContent, and that a trigger reaches the handler through onAction.